When cart items that have modifiers are shown in the cart, the modifier details do not show up. The modifier names should appear under the item line. Their combined price should appear after the line total as an added amount in the user's currency, scaled by the item quantity. Without this, staff cannot see what was added to an item or what it cost.

Right now, when MPItemManager builds a cart cell from a cart entry, it sets `name`, `aryModifiers`, `quantity`, `itemPrice` and `price`. It also builds `modifierName` by joining each modifier's `parent` string on ", ", taking the part after "##". The cart row layout probably draws modifier text from the cell's spannable fields `modstringbuilder`, `modQuantityAttribute` and `modPriceAttribute`. This code path never fills those fields, so the modifier line stays empty even though the name string is computed.

I'll fill those three fields only when `modifierName` is non-empty, so rows without modifiers stay as they are. The name builder takes `modifierName` as is. The quantity builder is an empty SpannableStringBuilder, because the cart row shows no per-modifier quantity. The price is "+" followed by `modifierPrice * quantity` passed through `getAmountWithCurrency`. A null `modifierPrice` counts as 0.0 and a null `quantity` counts as 1.0, so a missing value can't crash the row. I need to check that the adapter reads these fields for cart rows and leaves them alone when they are null. A test should pin down three things: a two-modifier item with quantity 2 shows both names and the doubled price with a "+" prefix, an item with no modifiers leaves the fields unset, and a null modifierPrice produces "+" and a zero amount.